When the loan agreement page's response has no "url" field, the screen stays blank with no message and no way to recover. The page should show a load-failure state that the user can tap to retry, so they are never stuck on an empty page.

Right now the success callback parses baseResponse.getData() as a JSONObject and calls getString("url"). That call throws when the key is missing, and the JSONObject constructor throws when the data is not valid JSON. The catch block only prints the stack trace. The request counted as a success, so nothing else reacts, and the webView is left without a page. The comment already admits the page stays unloaded. I want the catch path to give the user something to act on.

BaseActivity probably already has showLoadingFailLayout taking a message, a flag and a click listener, so I reuse it with the text "加载失败，点击重试" instead of building a new error view. The retry listener calls loadData(), which fetches the agreement again rather than reloading the stale url field. I could switch to optString with an empty check, but catching JSONException also covers data that does not parse at all. I'll update the comment to describe the new behaviour. A test should feed a response without "url" and check that the failure layout appears and that tapping it fires loadData again.